Some callers, such as MainViewModle, have no Context to give when they read or write the nurse preferences. Today the preference helpers need a non-null Context and crash otherwise. Those callers should be able to pass null and still use the app's stored config.

Every helper in SharedPreferencesUtil goes through the private sp(Context) method, which calls context.getSharedPreferences on the "nurse_config" file. A null context therefore throws a NullPointerException right away. Code like MainViewModle has no Activity or View to pass in, so it either can't use the helpers or passes null and crashes.

Since everything funnels through sp, the smallest fix is there. When context is null it can fall back to MyApplication.getContext(), and callers can keep passing a context when they have one. The other option is adding context-free overloads of each putString/getString-style method. That would double the API for no real gain. One edge case is that MyApplication.getContext() must be set before any caller runs. I still need to check that it returns the application context and that it is set early enough. I'll note in a Javadoc comment that null is accepted. A test should check that calling with null stores and reads back the same value as calling with the application context.